The pro-version upgrade screen reads the price through an unclear single-letter call and styles itself by a fixed-colors check that no longer matches how the app themes screens. It should show the price through a readable accessor and follow dark mode like the other screens.

Today the header text formats convertProVersion_header with skuDetails.b(), and nobody reading it can tell that this is the price. I want the named getPrice() accessor, the same move other screens are making from single-letter AlertDialog.Builder calls to setMessage, setPositiveButton and create. The styling branch tests !DesignTheme.usesFixedColors(). In that case it takes getBackgroundColor() and the color scheme for the button text. Otherwise it uses ThemeColors with DesignTheme.styleButton.

I plan to branch on DesignTheme.isDarkMode() instead, as the new header helper already does. In dark mode the view takes getDialogBackgroundColor() and the button text keeps getColorScheme(). In light mode it keeps ThemeColors.background and ThemeColors.buttonText, with applyButtonBackground replacing styleButton. The comment above the branch still talks about fixed colors, so it probably needs rewording. A test should check that the header contains the price string and that the dark and light modes get the right backgrounds and button colors.